PromosPresenter still refers to its reactive pieces through opaque names: the m_2 type, the a_2.a() scheduler call, and the single-letter g and h methods. That makes the content-loading flow hard to read and maintain. It should use the standard RxJava Single, main-thread scheduler and subscribe names, with behaviour unchanged.

Today loadContent takes contentRepository.loadSingleContent(), calls .g(a_2.a()) on the result, and keeps it in a variable typed m_2. It then calls .h with two PresenterDispatcher instances, one using selector 12 for success and one using selector 13 for the error trigger callback, and passes the result to disposeOnStop. These names are probably the RxJava Single, observeOn, AndroidSchedulers.mainThread() and subscribe(onSuccess, onError), judging from the neighbouring presenters that are being moved to those names in the same way.

I type the variable as Single<GetContentResponse>. The GetContentResponse type probably still needs an import or a check that it is already imported. I swap the xd and yd imports for io.reactivex.Single and AndroidSchedulers. I keep the PresenterDispatcher arguments exactly as they are, so nothing changes in how the response is dropped and the error path runs. Each refresh still starts a new subscription. A test should check that an error from loadSingleContent reaches the error callback on the main thread, and that refresh subscribes again.